Some settings are read with no default of their own. On a fresh install, or from a test that builds its own settings object, reading them fails. The program should ship built-in values for these settings that app.ini can override, and those values should never be written back into app.ini.

Right now UIProperties wraps a bare Properties. Any key that app.ini does not set comes back missing, and callers that assume a value is there break. The agro equipment panel's divider location is one example. Tests have to put such keys in by hand before they build the panel. java.util.Properties already supports a defaults table. If I pass one in the constructor, getProperty falls back to it, and store() writes only the entries set directly, so the shipped values stay out of app.ini. That is neater than adding defaults at every call site or copying them into the map, which would persist them.

I'll load a default.ini resource next to the class in a static helper. If the resource is missing I keep an empty table. An IOException gets logged as a warning and the rest carries on. The default.ini file itself has to be created and filled. The typed caches probably read through getProperty, but that needs checking. A test should show that a key missing from app.ini resolves to the shipped value, and that saving does not write it.